Loading every playlist page has two faults. One entry that lacks the compared field stops the checkmarks for the rest of its page. A count that is an exact multiple of the page size asks for one page too many. Every matching row should be checked, with no extra request.

In the progress handler of LoadAllPagesTask, each item is compared with this.currentValue through item.getString(this.key). When a row lacks the key, getString throws and the surrounding try gives up. That leaves `offset` behind and every later matching row on that page unchecked. I'll read the key with optString and a null fallback, and compare with TextUtils.equals so that a null on either side is handled. A row missing the key then matches only when currentValue is also null, which is probably the case when the first item lacks the key too. An empty-string fallback would wrongly match rows holding "" as their value.

The page count uses totalCount / itemsPerPage + 1, which overshoots by one whenever totalCount divides evenly. Ceiling division, (totalCount + itemsPerPage - 1) / itemsPerPage, fixes that. A totalCount of zero now yields zero pages, so the loop's stop condition still needs a look. Tests should cover a row without the key followed by a matching row, and a count that is an exact multiple of itemsPerPage.